The provider that exposes the "eight" entitlement row as LiveData is built on base types and method names whose meaning is unclear (a bare `a()` method and single-letter query helpers). The billing repository is moving to Kotlin and needs to call this provider as an ordinary zero-argument function. It should then get back LiveData of the ad-free entitlement state. The query, the table it watches, and the lazy opening of the billing database must keep working as they do now.

Today EightLiveDataProvider extends `b0.k.b.e`, implements `b0.k.a.a<LiveData<Eight>>` and exposes a method named `a()`. It opens the billing database lazily when `owner.billingDb` is null. It then builds "SELECT * FROM eight LIMIT 1" through `j.h(...)` and returns `db.e_2.b(...)` watching the "eight" table. It is hard to tell what these names are. A Kotlin repository cannot treat this class as a plain function value, so I'm moving it onto `Lambda` and `Function0` with `invoke()`. For the query I'm using `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. The sibling providers for premium, subscription and sku details get the same treatment, so they all stay consistent.

The element type changes from `Eight` to `AdFreeState`. I still need to check that `EightCallable` produces that type and that `AdFreeState` resolves without an explicit import. I also need to confirm that `getInvalidationTracker()` is the same tracker the old `e_2` field held; otherwise the LiveData would stop refreshing. The SQL text, the zero bind-argument count and the `new String[]{"eight"}` watch list stay as they are. The watch list must keep naming the queried table. A test should pin three things. Calling `invoke()` twice opens the database only once. The returned LiveData emits the single row. It re-emits after a write to the eight table.